The layout code in the build configuration selection dialog and several wizard pages passes a bare -1 for sizes meant to be "use the default". This happens with GridDataFactory minSize and hint calls. A bare 0 is also passed as a style argument in a selector test. A reader has to know SWT's convention to see that -1 means "no constraint". Comments also have to say so by hand. I want every one of these places to use SWT's named constants instead. The intent should read plainly, and the code should follow SWT idiom. Layout behaviour must stay exactly as it is today.

Today the button column in BuildConfigurationSelectionDialog sizes each button the same way. That covers Set Active, New, Clone, Edit, Rename and Delete. Each gets fillDefaults().grab(true, false).minSize(minWidth, -1). minWidth is the measured width of a long message string, and -1 sits in the height slot. Four of the wizard pages use -1 in hint or minSize calls too, and two of them have to explain it in comments. One comment says "-1 keeps the default height" and another says "the width is left to the layout (-1)". The literal works, but the meaning lives only in the reader's head or in a comment.

The problem is readability and consistency, not behaviour. SWT.DEFAULT is the named constant SWT defines for "no size constraint". It equals -1, so replacing the literal with the constant changes nothing at runtime. Layout results stay identical, and minWidth is still computed and applied as before. This is the key edge case to be sure of. The substitution is only safe because the value is the same. The -1 appears in GridDataFactory's hint and minSize slots, where it means "unspecified", not a real pixel value. I'm not touching the genuine numbers: the 200-pixel height hint, the 5/3-row and 8-row minimum heights, and the 30-pixel padding in BaseRegistryComposite.

I could add a local helper or a shared constant such as NO_SIZE in LayoutUtils. But SWT already provides exactly the right name, and anyone reading SWT layout code knows SWT.DEFAULT. Adding my own alias would be one more thing to learn. Rewriting the calls to set only the width, for example through separate GridData fields, would be a larger change for no gain. The same reasoning applies to the style argument in BaseSelectorCompositeTest. There, 0 becomes SWT.NONE, which is also 0, so the ThingSelector construction is unchanged.

The same pattern has to change everywhere it appears, not just in this dialog. That includes BaseRegistryComposite, ExportProjectsSelectionPage, ExportProjectsLocationPage, ImportSingleProjectScanAndModePage and ImportProjectsScanAndFilterPage. Comments that explain the -1 should now refer to SWT.DEFAULT so they don't describe a literal that is gone. Each file needs org.eclipse.swt.SWT imported. Most probably already import it for SWT.PUSH or SWT.BORDER, but the test file needs the import added. I should also search the rest of the project for other bare -1 size arguments and bare 0 style arguments, so the cleanup is complete rather than partial.

No new test is really needed, because behaviour is unchanged. The existing BaseSelectorCompositeTest should still pass with SWT.NONE. If anything is pinned down, it should be that the dialog's buttons still honour minWidth as their minimum width and keep their natural height. That would show the constant substitution left the layout intact. Compiling cleanly confirms the imports.